The compose Messaging destination only offers "New SMS". Users cannot reach room chat from it: there is no way to join a room and no list of rooms already joined. It should offer both, and each joined room should open its members screen.

Today the primary nav host calls `MessagingScreen(mainViewModel)` with no navigation handle, so the screen cannot move anywhere except by starting an activity. To add a "Join room" link it needs the `navHostController`, so I pass that through. Each joined room will open `ComposeRoomMembersScreen` through `openPrimaryRoute`, with a bundle holding the room id. That route declares a `roomMembers` string argument that is not nullable. The members screen already reads the outer bundle rather than that argument, so I make the argument nullable rather than invent a value for it. Otherwise the route probably cannot be resolved when the argument is absent.

`InstantMessagingScreen` also now takes the outer `bundle`. I still need to check that its signature in the other file matches. A test should open room members with only a room id in the bundle and confirm it loads. It should also show that only rooms with `isJoined` are listed, and that "Join room" reaches `ComposeJoinRoomScreen`.